On the first certification screen, picking a type and then pressing Back, or tapping the title's back arrow, still lets the delayed move to the next step fire. The user lands on step 2 after leaving. Leaving this screen should cancel that pending jump, so the user simply returns to where they came from.

Selecting a type probably stores it and posts waitingRunnable on waitingHandler, which opens step 2 after a delay. Both exits, the hardware Back in onKeyDown and the iv_common_left_title click, remove "authentication_type", commit and call finish(). Neither one clears the posted runnable. A runnable posted on a handler outlives finish(), so a selection followed by a quick Back still jumps forward. I'll call waitingHandler.removeCallbacks(waitingRunnable) on both exit paths before finish(). An onDestroy hook would also work and is what the binding-mobile screen is getting for its countdown. Cancelling at the exit points, though, sits beside the existing cleanup of the saved type and matches its intent: drop the half-made choice on purpose. Removing a callback that was never posted does nothing, so Back with no selection behaves as it does now. Other ways the screen ends still need a look.

The account test should pin this down. It should click authentication_salesman_rl, press Back, wait longer than the delay (the test uses 1500 ms), and then expect ActivityRegistSuccess, not step 2.